The CreateUser dialog class initializes many of its Swing component fields explicitly to null, which is redundant because Java already defaults object fields to null. Static analysis tools flag this as noise, and it clutters the field declarations. The fields should be declared without the redundant initializer, with no change to how the dialog behaves. Similar cleanup is probably wanted in other classes too.

Right now CreateUser declares fields like jPanelAllCC, jButtonCreate, jTextUser, jComboCategory, jComboUserGroup, jTextEmail and jTextPhone with an explicit "= null". Instance fields of reference type already default to null, so these initializers add nothing. Other fields in the same block, such as noneGroupItem, userGroupsAreAvailable and preSelectedGroups, are already declared without initializers, so the class is inconsistent. I'll just drop the redundant initializers and leave types, names and modifiers as they are.

One subtlety is worth checking. An explicit field initializer runs after the superclass constructor. Dropping it changes behavior only if the superclass constructor calls an overridable method that assigns one of these fields, because the "= null" would then wipe that value. The getter-style lazy creation common in such dialogs probably isn't triggered from a super constructor, but I should check how CreateUser's parent builds its content before treating the change as purely cosmetic. If nothing like that happens, the behavior is the same. A test can be kept small: construct the dialog and confirm the components are still created and wired. The same cleanup likely applies in other files as well.